When an SFNT font is saved, the table directory comes out in whatever order the tables were collected. It should always be sorted by tag, as the SFNT format expects. Readers and validators can reject a font or mis-handle it when the directory is unsorted, and the current order depends on how `collectTables` happened to insert entries.

Right now `writeTables` loops straight over `tables.getKeyCollection()` when it writes the table headers, so directory order equals insertion order in the `NamedDictionary`. The javadoc on `collectTables` even says so. Any subclass or format branch that adds tables in a different sequence therefore produces an unsorted directory. I could require `collectTables` and every override to insert in tag order, but that is fragile. Sorting once at write time covers every caller. So I copy the keys into an `ArrayList`, sort it with the existing `StringKeyComparator`, and iterate over that. I still look each record up through `get_Item`. I'm assuming `StringKeyComparator` does plain ordinal string comparison, which is what tag ordering needs. That still needs a look, since locale-aware or case-folding comparison would put uppercase and lowercase tags in the wrong order.

The javadoc has to change to say that insertion order no longer matters. I should also check whether other code in this method or the offset computation relies on insertion order, for example by iterating `tables` separately when it writes table data. A test should save a font whose tables are inserted out of order, including mixed-case tags such as 'OS/2', 'cmap' and 'head', and assert that the directory tags are strictly ascending.